The own-accounts transfer plug-in does not build: three click streams in the interactor (account row clicks, credit repayment clicks and "see all" clicks) have an element type the compiler cannot work out. It should build again, so that choosing an own account on the transfer screen opens a prefilled payment form.

In `TransferOwnAccountsInteractor`, each of the three click streams runs its handler through `Q`, then `s0()`, then a bare `K()`. The handlers are `prefillAccountDescription`, `interactor.navigateTo` and `onSeeAllClicked`. The names are unclear, but the pattern suggests `s0` probably drops the handler's results and `K` probably re-types the empty stream. Nothing in the call or its receiver fixes `K`'s type parameter, so Kotlin cannot infer it. These streams are later merged with the others into one source of view states, and that merge needs them to match. I give each `K` the type `List<TransferOwnAccountsViewState>`.

I could instead annotate the three `val`s or cast at the merge. Putting the type at the call site keeps each stream self-describing and leaves the merge untouched. Other parts still need work so the row binds:
- The view holder's `bindViewState` becomes an override, with non-null view lookups.
- It reads `isBusinessCustomer`, which has to resolve on the detailed view state.

A test should click an account row on the transfer screen and check that the payment form opens with that account's IBAN, the customer's name and the own-accounts description.